After the move to the newer OkHttp, the todo-list callback no longer compiles. It still calls the old accessor methods on the request and the raw response. It needs to build and work as before: log the failure body, check for a 200, and log the response time.

TodoListCallback reads OkHttp objects in two places. In onFailure it logs call.request().body() and passes body().toString() to callBackJSONObject.onFailure. In onResponse it checks response.raw().code() against 200 and logs receivedResponseAtMillis() minus sentRequestAtMillis() as the response time. The newer OkHttp, written in Kotlin, turns these accessors into properties: body, code, sentRequestAtMillis and receivedResponseAtMillis. The function-call forms therefore stop compiling from Kotlin. The fix is to switch each call to the property form and keep the logic as it is. I'm not adding compatibility shims, because the property names map one-to-one.

Behaviour should stay identical. The 200 comparison, the elapsed-time arithmetic, the !! on response and on response.body(), and dismissProgressDialog all stay. A null request body still becomes the string "null" through toString(). TodoObjectDetailsCallback needs the same edit. Other callbacks probably need it too and I should check them. A test should pin down that a 200 response still logs the elapsed milliseconds and that a failure still forwards the body string to onFailure.